ViewSnapshot stores its point as the concrete CircleShape class. Other code, such as the buffered shape classes and the shape focus utilities, is moving from concrete shape classes to the ILcd shape interfaces. The snapshot should accept any complex polygon through the interface, so callers are not tied to one implementation.

Right now ViewSnapshot keeps a private CircleShape field called point, exposed through getPoint and setPoint. BufferedShape, BufferedShape2D and ShapeFocusUtil are switching from CircleShape to ILcdComplexPolygon, from ArcShape to ILcdPolygon and from EllipseShape to ILcdPointList. That leaves the snapshot as a place that still insists on the concrete class. It would force callers to cast or keep CircleShape alive just for this API. The base-shape checks in the buffered shapes now test for ILcdComplexPolygon, so the snapshot should use the same type. I'll change the field, the getter and the setter to ILcdComplexPolygon, and swap the CircleShape import for that interface. The ILcdCircle import and the shapesByIndex map stay as they are.

The name "point" is unclear for what is really a complex polygon. I'll leave it alone to keep the accessor names stable for callers. Every caller of setPoint and getPoint still needs a look. Callers that pass a CircleShape should still compile if CircleShape implements ILcdComplexPolygon, which I'll check. Callers that read the result as CircleShape or call getShapeCount or getShape on it will need to move to getPolygonCount and getPolygon. A test should confirm that setPoint followed by getPoint returns the same instance for some ILcdComplexPolygon implementation, and that null passes through unchanged.